The syslog monitor formats each entry as the same record repeated many times, once per field. It also leaves input streams open after loading properties or when a file is missing, and the reader thread may not see a stop request. Entries should format once, streams should close, and stopping should work.

The formatting method loops over the entry array from 0 to its length. The body reads fixed positions such as entry[SEVERITY_INDEX] and never uses the loop index, so a record with several fields is probably appended once per field. A guard that runs the body only when the array is non-empty gives one copy and keeps the empty case producing nothing, as the loop already did. A test should check that a multi-field entry produces exactly one record, and that an empty array gives an empty string.

When properties are loaded, `is` is never closed. Wrapping `properties.load(is)` in try/finally closes it even when loading fails. In the FileNotFoundException branch I also close `is` before returning. The stream may be null there, so the close call is wrapped in a catch that ignores any exception. The reader's `running` flag is set from another thread, so I make it volatile; otherwise the loop may never see the stop.